Mass rectification currently produces substitute invoices whose series does not match the invoice they replace. It also refuses to turn an invoice into a simplified invoice for exceeding the maximum amount even when that maximum-amount parameter is switched off. Substitute invoices should keep the original's series. The amount limit should only block the change when the parameter is active, so valid rectifications are not wrongly rejected.

In the rectification loop, each sale is loaded with Venta.getById and copied with venta.duplicate() to build the substitute (sustituidora). That copy probably does not carry the series across, or gives it a different one, so the substitute comes out with the wrong series. The smallest fix is to assign sustituidora.serie = venta.serie right after duplicating, before the recargo correction and before the modifications are applied. I am not changing duplicate() itself, because other callers may rely on how it behaves now. Later steps may still derive the final series from this field, for example an R- prefix. The controller test expects "R-T" for a substitute of a "T" ticket, so I need to check that setting the field first does not break that.

For the change-document-type check, the rejection of F2_FACTURA_SIMPLIFICADA compares total against MAX_IMPORTE_FACTURA.getValorDouble() but never looks at getActivo(). When the parameter is inactive, its stored value, maybe zero, still blocks the change. The fix is to add the active check to the condition. Tests should cover that an inactive limit lets a large total through, that an active limit still rejects it, and that the series of a rectified substitute is correct.